Rendering a table crashes when an earlier row has fewer cells than the column currently being rendered, which is common in tables with merged cells. Instead, the renderer should fall back to the default span for the missing cell so these tables render.

In TableRender, the loop over rowsRodSpanInfo looks up the cell at currentCellIndex in each row's content using get. It reads ROW_SPAN_ATTR to decide whether that row's span reaches currentRowIndex, and if so it returns the COL_SPAN_ATTR. The safe-call chain only guards against null values, not an index past the end of content. A row whose content list is shorter than currentCellIndex still throws an IndexOutOfBoundsException. Rows with merged cells naturally have fewer entries, so a short row is expected input, not a malformed document.

I'll switch both lookups to getOrNull. A missing cell then flows into the existing elvis fallbacks, DEFAULT_ROW_SPAN and DEFAULT_COL_SPAN, just as a missing attribute already does. I'd rather not add an explicit size check in the loop, because the null path already expresses "no info, use defaults."

A test should build a table where an earlier row has fewer cells than the current column index. It should check that rendering finishes without throwing. It should also check that rows with real rowspan/colspan attributes still yield the same spans as before.